After the spouse list loads once, later server responses do not change what the list shows. The screen keeps showing the first rows, and tapping a row can act on a different entry than the one displayed. Each new response should replace the displayed rows, and taps should match them.

Right now `showListview` builds `SpouseListAdapter` only when `adapter` is null and then calls `notifyDataSetChanged` on every later response. Meanwhile the response handler reassigns the `pairs` field to a fresh list from `pairBean.getPairs()`. The adapter still holds the first list it was given, so notifying it redraws stale rows. Any tap handling that reads the `pairs` field probably sees the new list, which would explain taps not matching what is on screen.

One option is to mutate a single list in place, or to give the adapter a way to swap its data. That would mean editing the adapter class too. It would also need care around the first call, when there may be nothing to clear. Creating a new adapter and calling `setAdapter` on each response is simpler and keeps the change in this file. I also want to log the new list before assigning it to `pairs`. That way, if `getPairs()` returns null, `toString` throws before the field is overwritten and `pairs` keeps its last value. What the surrounding catch does in that case still needs a look. A test should deliver two different responses in turn, then check that the list shows the second set and that tapping a row uses that row's entry.